Across the delivery app's value types and factories, null checks and equality comparisons go through a helper named fAE. Its method names, IconCompatParcelizer for the not-null check and write for equality, say nothing about what they do, so code like StateFactory.toButtonState is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: required arguments still fail fast when null, and comparisons keep their current results.

Right now StateFactory.toButtonState calls fAE.IconCompatParcelizer on the accept button and on the tracking-event list. It then calls fAE.write to compare the button type with "swipe", returning a Swipe state when they match and a Click state otherwise. The same two calls show up in ErrorDisplay.ShowError, LoadState.ErrorState, CashOutProvider, WalletTopUp, Effects.ShowSnackbar, DeclineParams and IconResolver. In every file they sit in the same roles: one null-checks a constructor or method argument, the other compares two values for equality. That pattern fits Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping to those and importing kotlin.jvm.internal.Intrinsics where the fAE import was, or adding the import where there was none.

I am not wrapping fAE in a better-named helper or inlining Objects.equals. The Kotlin intrinsics are what the rest of the runtime already relies on, and areEqual is null-tolerant, so equality stays symmetric when a field is null. The odd branch in toButtonState, which does the checks and the comparison and then throws null, stays as it is. I am only renaming its calls. The doc comment that names fAE.write gets updated to match. I still need to search the project for any remaining fAE uses before thinking about dropping the helper. A test should confirm that a "swipe" type still gives a Swipe state, any other type gives Click, and a null button or list still fails at the check.